GetStoryUsersUseCase is still written against the old token-bound use case contract. It uses the old auth error type from app.core, declares its success value as a nullable list, and returns and logs through helper types whose names say nothing. The other token-bound use cases are moving to the app.base contract, so this one must follow: same inputs, a non-null list of story users, RxJava streams, and Timber logging. Behaviour must not change. Locally known users are still reused, only missing ids are fetched, and a missing session still gives NotAuthenticatedError.

Today the class extends TokenBoundUseCase with four type arguments: the token type String, Params, a nullable List<StoryUserModel>, and GetStoryUsersError. It overrides authFailure, which takes an AuthError from app.core, and execute(accessToken), which returns a type named tl.h_2. Logging goes through rw.a_2, guarded by a g() > 0 check. The final mapping of the repository stream goes through fm.n_2. What those helper names stand for is unclear from the names, and that is part of the problem. The logic itself is fine. It takes the stored thread users unless forceLoad is set, returns at once when nothing is missing, drops meUUID from the ids to fetch, and puts local users ahead of fetched ones.

The need comes from the base contract. TokenBoundUseCase now takes Params and the whole result type as its two type arguments. The auth hook is notAuthenticatedResult and receives a UseCaseError from app.base, and the work method is executeWithToken, which returns an Observable. I will move this class onto that shape instead of adding an adapter around the old signatures, because CreateUserUseCase, ConfirmChatUseCase and GetBusinessListUseCase are being migrated the same way, and a shim here would keep two contracts alive. The success type becomes a non-null List<StoryUserModel>. The old nullable declaration never matched the values the body actually produced.

Inside the body, the immediate return becomes Observable.just with an explicit type argument, so the Success infers against the error type. The final step becomes threadUsers.map, using the Result.map extension from app.base for the inner mapping. The log calls become Timber.d, and I keep the treeCount() > 0 guard so the strings are skipped when no tree is planted. The androidx.lifecycle.map import probably is not needed here, and it is worth a look so it does not confuse the map resolution.

Edge cases stay as they are. If every requested id is local, no repository call happens. If forceLoad is set, usersList stays empty and everything is fetched. On a repository failure the failure passes through and the local users are lost. The comment there documents this, and I keep the behaviour. Removing meUUID from the list of ids to fetch must still happen before the repository call.

Beyond this file, every subclass of the old base has to move in step, and LiveDataUtils.GetUserRequest now comes from app.base. Tests should pin four things. When all users are local, the stream emits a single Success with no repository interaction. Mixed input yields local users first, then fetched ones. A repository failure surfaces as Failure. meUUID is never sent to getThreadUsers. The unauthenticated case should also be checked to yield NotAuthenticatedError.